The rotate tool behaves differently from the other pick tools. Its cursor is the drawing cursor, although the tool grabs and turns things. It also still uses the old overlay registration on the window, while related tools such as the zoom drag tool now use panel visibility calls. It should show the hand cursor, follow the same activation flag as those tools, and show and hide its overlay painter the same way, so the tools look and act the same.

Right now createRotCursor returns DrawingView.DRAW_CURSOR. That happens both as the plain fallback and as the base of the custom cursor that Settings.createCursor builds from ACTIVE_ICON and LABEL_TEXT. A rotation tool that grabs a state reads better with HAND_CURSOR, so I switch both branches. Otherwise enabling custom cursors would change the cursor kind. In activate, the cursor and overlay are installed only when pickActive is set. ZoomDragTool now gates on enabled, and I use the same flag here so the base class decides in one place. I update the comment to say "enabled". The overlay painter goes through addOverlayPainter and removeOverlayPainter. The window now offers setPanelVisible and setPanelDocked, which the zoom tool uses for its rubber band, so I switch to those and keep the false argument as it is.

The cleanup in both places has to change together: the failed-activation path and deactivate. Otherwise a painter made visible one way would never be undone the other way. lastAngle still resets to NEGATIVE_INFINITY and setEditable(false) stays. Whether any other caller still uses the old overlay methods still needs a look. A test should check three things. The cursor after a successful activation with enabled set is the hand cursor, with custom cursors on and off. No cursor or overlay appears when enabled is false. The overlay is docked again after deactivate and after a failed activation.